The campaign voucher history screen needs a single place that shows the result of loading the user's campaign. When reward points are present, the screen should list the vouchers. When nothing usable comes back, it should show the empty-state message. Without this, the screen never moves past its loading state into a clear result.

Today the activity's companion only holds intent helpers such as isViewCampaignVoucherHistoryIntent. Nothing turns a UserCampaignResponse into what the screen shows. I'm putting that logic in a companion function that takes the activity and the response. It needs no instance callback, so the loading code, probably a callback elsewhere, can call it directly. It reaches into the activity's messageTv and recyclerView. Those fields probably need to be reachable from the companion, which still needs a look.

The null cases matter. A null response, null data, or empty rewardPoints all show messageTv. I use CommonUtils.isNotEmpty to guard the list, so the `data!!` in the success branch is reached only when data is non-null. On success the function hides the message, sets a LinearLayoutManager, and builds a CampaignVoucherHistoryAdapter with a no-op click listener. A test should check both branches: message visibility, and that an adapter is attached only when points exist.